On the home manager screen, the red dot on the management items has two problems. First, the dot sometimes shows on the wrong item, or stays after the pending requests are cleared. This happens as the list scrolls or refreshes and its rows get reused. The dot should appear only on the two items that track pending requests, and only while there are pending requests for them. Second, the screen crashes while updating its layout when the device list response comes back with no data list. It should treat that case like an empty list.

In the adapter for the manager items, `convert` creates a brand-new `QBadgeView` every time it binds a row showing one of two items. It does this for both the item titled `Constant.appControlArray[8]` and the one titled `Constant.appControlArray[13]`, then calls `bindTarget` on the button's TextView. Rows are recycled, so each rebind of those items stacks another badge on the same button. Setting 0 on the newest badge does not hide the dot from an older one. A recycled row that now holds a different item keeps whatever dot it last had, because nothing clears it for titles other than those two. That matches the symptoms: dots that stick around and dots on the wrong item.

My fix is to keep a single badge per button and reuse it. I store it in the view's tag under the key `R.id.btn`, and a small helper either returns the cached badge or creates and binds one. The keyed tag is simpler than a separate map and stays tied to the view's lifetime. It also avoids holding references to views that have been recycled away.

At the start of every bind with a non-null `mCtx`, before the title checks, I reset any cached badge to 0. That clears leftover state no matter which item the row now shows. The two title branches still set -1 when `PreUtils.getInt("NoProcReq", 0)` or `"NoProcReqWebApply"` is greater than 0, and 0 otherwise. The comment's warning that the titles must stay unique still holds.

The crash is in `updateLayout`. It checks `deviceListResponse` for null but then calls `getData().size()` straight away. I add a null check on `getData()`, so a null list falls through to the same branch that handles an empty list today.

Tests should cover three things. Binding the same row many times leaves exactly one badge attached. A row that first showed a dotted item and is then rebound to an unrelated item shows no dot. `updateLayout` with a response whose data is null does not crash.